The connection pool leaks and miscounts. When a pooled connection raises an error event, it is dropped from the pool's list but never closed. The idle-timeout and shrink passes skip the entry that slides into a freed slot, so some stale connections survive an extra cycle. getIdleCount always returns 0. Errored connections should be closed, each sweep should examine every entry, and the count should report real numbers.

In the error-event handler, the loop finds the PooledEntry whose pooledConnection matches and calls connections.remove(i). That only drops it from the Vector, so the physical connection is never closed. I'll route it through removeConnection(i), which the other paths already use to close a connection. That has a knock-on effect. The validation loop that gets a false result can run while the same connection fires its error event, so the entry may already be gone. Calling removeConnection(i) blindly would then remove whatever now sits at i. So I guard it with connections.contains(pEntry). The existing size--/i-- step stays as it is, which I should still check for the case where the entry was already gone.

The idle-timeout sweep (diffSecs > settings.maxIdleTime) and the shrink loop both call removeConnection(i) and then decrement size but not i. The element that shifts into slot i is therefore skipped until the next pass. Adding i-- matches how the validation loop already steps back.

getIdleCount returns idleCount, a field that is never assigned, so it is always 0. The sweep increments idleClosedCount, so I'll return that. Tests should cover several things: an errored connection is actually closed and removed once; two adjacent idle-expired entries both go in a single pass; the shrink loop leaves the intended count; and getIdleCount reflects the idle closures.